The first tab of the logger main screen shows only an empty placeholder instead of the nearby-devices list. That screen should be enabled. Users who have permanently denied location or Bluetooth permissions should still get the rationale dialog that sends them to app settings.

NearbyFragment, like StartLoggerActivity2, checks EasyPermissions.somePermissionPermanentlyDenied twice. One check covers ACCESS_FINE_LOCATION. The other covers BLUETOOTH_SCAN and BLUETOOTH_CONNECT. In either case it builds an AppSettingsDialog with the two-argument Builder(host, rationale) constructor. The EasyPermissions version the project builds against probably no longer offers that constructor, so these call sites need to compile against its API. The dialog should still show the same label_rationale_ask_again text. I'll use the single-argument Builder and pass the text through setRationale. That keeps the behaviour the same without pinning an older library or suppressing anything. Both branches in both classes need the same fix, or the build still fails.

Alongside this, LoggerMainActivity should put NearbyFragment.getInstance() in the first tab slot in place of the bare Fragment. BaseBTActivity also gains an OkHttpHelper instance. A manual test should deny location, and on newer Android the Bluetooth permissions, with "don't ask again". Then confirm the dialog appears with the expected rationale text and opens the app's settings page.